The Crashlytics DI module and its repository call internal, placeholder-style types instead of the public Firebase Crashlytics API and the project's Koin helpers. The module cannot be relied on to build or to register the repository correctly. The Crashlytics repository should be wired against the real Firebase Crashlytics client, so exception recording and custom keys keep working.

Today googleCrashlyticsModule imports CrashlyticsHolder and ModuleDefinitions from the unnamed package. It registers the repository through ModuleDefinitions.declareSingle. It checks module.createdAtStart and module.eagerInstances to collect eager definitions. The repository reaches into the holder's crashlytics ClientCore and submits TaskRunnable5 jobs to its common worker directly. Those internals probably do not line up with the library versions the project builds against. Rather than rename every use site, I alias com.google.firebase.crashlytics.FirebaseCrashlytics as CrashlyticsHolder, so the constructor parameter type and the definition body can stay the same. I also alias the Koin step object KoinModuleSteps as ModuleDefinitions and call its single function.

The eager-start check moves to the extension members a and c from the unnamed package. Their names are unclear, so I still need to check that a really is the created-at-start flag and c the eager instance set. In the repository, recordException and setCustomKey replace the hand-built tasks. Both still run asynchronously, so the existing comment holds. A test should resolve CrashlyticsRepository from this module and verify that recordException and setCustomProperty reach FirebaseCrashlytics.recordException and setCustomKey with the same arguments.